The app guide screen's embedded web view currently lets its https page pull in plain-http sub-resources, and we want it to stop doing that. Separately, tapping the inquiry button on a device with no mail app crashes the screen. It should instead open nothing and leave the user on the same screen, with the back button still working.

In FortuneAppNaviActivity, the mixed-content setting is applied inside a Lollipop SDK guard, because setMixedContentMode only exists from API 21. Today it sets MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, keep the guard, and reword the comment to match. The inquiry handler builds a mailto intent and calls startActivity directly. As the existing comment says, that throws ActivityNotFoundException when nothing handles mailto. I'll wrap the call and swallow that one exception so the tap quietly does nothing. A resolveActivity check before starting would also work, but on newer Android versions that check probably depends on package-visibility declarations. Catching the exception avoids that dependency and also covers a handler that disappears between the check and the start.

For the test, I'll assert that the web view's mixedContentMode is MIXED_CONTENT_NEVER_ALLOW, next to the existing JavaScript and URL assertions. Then, after the existing mail-intent checks, I'll call checkActivities(true) on the Robolectric application shadow. That makes an unresolvable startActivity throw, and clicking the inquiry button must not propagate it. The back-button assertions that follow then confirm the screen survived and still navigates to TopActivity.